In TagViewerPage, the method that rebuilds the toolbar title and menu is called updateToolbar2. The name says nothing about what it does and suggests a leftover duplicate. Give it a name that describes its job so callers and readers aren't confused.

Today updateToolbar2 gets the toolbar, returns early when there is none, and otherwise rebuilds the title and menu from the current model. The page calls it from its toolbar setup when the TagDetailFlingModel status is NORMAL, and TagViewerPresenter calls it after adjusting tab visibility. The "2" suffix suggests a second variant of some other method, but nothing explains it. I'm renaming it to rebuildToolbar, which matches the existing Javadoc wording "Rebuilds the title and menu". That is better than adding a wrapper or keeping an alias, because an alias would leave the unclear name in circulation.

The method is package-private, so its callers should sit in the same package. Every reference has to move together: the call in this class, the call in TagViewerPresenter, and the field comment that mentions the first updateToolbar2 call. Behaviour is unchanged. Compiling is the real check, and a search for any remaining references would confirm nothing was missed.